The account tests cover signing in and loading the certification form, but nothing covers the whole certification submission with a picture. Nothing checks that a user can open the identity certification screen, choose a photo from the gallery, have it uploaded, have the certification recorded, and then submit the form with their details. This path involves camera and storage permissions, a picker dialog, a content Uri from the media store, and several server calls. A regression anywhere along it would go unnoticed. I want a test that drives this flow from start to finish and checks what reaches the server.

The existing tests in AccountTest sign in through the StubServer, build activities with Robolectric and wait for views or requests with waitFor. One test already opens a form and waits for its RecyclerView adapter to fill. None of them picks an image, so the code that turns a gallery result into an upload is never exercised.

To keep the form small I set identityType to "8" and hospital to a unit name through SpzUtils before I launch AuthenticationActivity. I assume type 8 is the company type, which asks only for a name and a unit, but I still need to check that. The flow I drive is: click lin_save, idle the main looper, grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, click iv_picture, and then click iv_photo in the latest dialog. At that point I expect the activity to start an ACTION_PICK intent, and I assert that.

The gallery result is the hard part. I could hand back a file Uri, but the real gallery returns a content Uri, and the activity probably resolves it to a path through the DATA column. So I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name. I query its DATA column to learn where Robolectric's provider says the file lives, and I write a small PNG there after creating the parent directories. Then receiveResult delivers RESULT_OK with that Uri. This tests the real Uri-to-path conversion rather than a shortcut around it. One risk is that Robolectric's media provider may not fill in DATA. In that case the cursor read would fail, so I need to confirm it does.

After the result arrives the activity should upload the file and then record the certification. I wait until a request to identity/uploadCertification shows up. Then I assert that the system/upload body contains the picture's file name. I also assert that the certification body carries "10086-1.jpg", which I take to be the name the stub server returns for uploads; that needs checking against StubServer. Finally I click tv_submit and check that identity/uploadInfo contains the unit name I set earlier.

This needs new imports: Manifest, ContentValues, Cursor, Bitmap, Uri, MediaStore, File and FileOutputStream. No production code should need to change. If the test fails, the failure may point to the test setup, not only to a real defect in the picker or upload chain.